The live-goods test in TappedViewsTest only reaches the home's live row by running on a specially tall screen, so it checks a layout no real user has. It should run at the default screen size and bring the row into view by swiping the home page, the way a user would.

Today aLiveGoodShowsItsNameAndPriceAndOpensItsDetail carries a tall "w360dp-h900dp-xhdpi" qualifier, so the live row below the grid is already on screen. At the default size that row sits under the fold, and "scroll:recyclerView=5" is meant to bring it up. The step helper in StartApp has two problems with that. First, when several views share the id, it picks the one with the fewest lists, which can be another tab's page kept off-screen in a pager. Second, requestRectangleOnScreen alone does not move a row that lives inside an AppBarLayout in a CoordinatorLayout, because the bar only collapses when the sibling view below it drives a nested scroll.

I plan to prefer a candidate that is on screen over one lying beside it, and I will keep the fewest-lists rule among equals. When the item's ancestor is an AppBarLayout directly inside a CoordinatorLayout, and the item's bottom falls below the page's visible rect, I will feed a nested pre-scroll of exactly that overhang from the sibling, stop the scroll, and idle the looper. Driving the coordinator is more faithful than setting the bar's offset directly. The test should confirm that the scroll reveals the live good, its name and price show, and tapping it opens LiveBroadGoodsDetailActivity.